The consent updater and the QA-tools notification are no longer Kotlin `object` singletons. Each now exposes its single shared value through an `instance` property, so the app's startup code no longer compiles. Startup must still refresh consent and publish the QA-tools notification exactly as before.

In `onCreate`, the app assigns `ConsentUpdater.tealium` after creating the Tealium instance, then calls `ConsentUpdater.updateConsent()` as if the type were an object. Later, under the combined debug/qatools and non-Robolectric condition, it publishes `ToolsNotification.QaToolsNotification` by referring to the type directly. Both types now hand out their shared value through `instance`, so both call sites have to go through it. `MainActivity` follows the same pattern for `ToolsNotification.QaToolsNotification.instance` and `AnalyticsEvent.ScreenEvent.HomeScreen.instance`.

I only retarget the calls. The `tealium` assignment stays on the type itself, so `tealium` is probably still a static or companion member. I still need to confirm that the instance reads that same field, so that consent updates actually use the configured Tealium instance. I keep the surrounding build-type and Robolectric checks untouched. A test should check two things: startup triggers a consent update after `tealium` is set, and qatools/debug builds publish the QA-tools notification while release builds of other flavors do not.